The class that builds our pop-up dialogs, menus and confirmation panels is called UiBuilder, which says little about what it does. It should be known by a name that says it makes dialogs, and every caller should use that name. A clearer name matters because the recharge confirmation, task panel and shop screens all depend on it.

Right now the recharge confirm listener checks that accountInput is not empty, then amountInput, and shows a text panel for whichever is missing. When both are filled it builds a titled confirmation panel with the card number, the amount taken from pageItems at selectedRuleIndex, and the buttons "确认提交" and "取消". All of these calls go through UiBuilder. I am renaming that class to DialogFactory. Its static members keep their names and signatures, so the only change here is the qualifier on createTextPanel and createTitledPanel. The validation order and the markup string stay exactly as they are.

Other callers need the same edit. TaskPanel uses createSimpleMenu and sharedBuffer, ShopScreen4 uses createListMenu and sharedBuffer, and there are probably more in the project, so I will search for any UiBuilder reference that is left. I am not adding a forwarding alias, because that would keep the unclear name alive. A compile of the whole project is the main check. A behaviour test should confirm that an empty card number still shows "请输入卡号" and that an empty password still shows "请输入密码".